This file and its neighbours use a project-local failure type, CoroutineFailure from app2, instead of the standard library's Result failure. Checks against it will not recognise failures that Kotlin's own coroutine and Result machinery produce. The code should use the standard type directly, so that it works with the standard runtime.

Right now the file imports CoroutineFailure from app2, a local type that sits beside the Kotlin runtime and copies it. Related files show the same pattern: Continuation2, SuspendLambda2 and UnitValue stand in for Continuation, SuspendLambda and Unit. Any instanceof or `is` check against the local class stops matching once the other code paths produce kotlin.Result.Failure, so failures could be taken for values. The fix is to point at kotlin.Result.Failure. I keep the CoroutineFailure alias so that the usages in this file do not have to change.

Result.Failure is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other Kotlin files that use internal coroutine classes need the same. The Java files can reference the class directly. Some code probably still references app2 or the local EvUtils helpers and needs checking. A test should confirm that a thrown exception, wrapped through ResultKt.createFailure, is still detected as a failure here.